XMLTool returns wrong answers in two situations. When an element's text contains an entity, such as "Tom &amp; Jerry", the value comes back cut off after its first piece instead of as the whole "Tom & Jerry", in both single-value and list lookups. When one XMLTool instance is used for several lookups in a row, an earlier lookup's result, or the file it read, can leak into the next answer, so a missing tag may look present. Each lookup should return the complete text of the element and depend only on its own input.

Right now characters() records text only while getNextChars is set, and then it clears the flag. A SAX parser may deliver one element's text in several calls. An entity like &amp; usually splits it, and so can buffer edges. So only the first chunk ends up in value. I want to add a moreChars flag that goes up once the first chunk is stored. Later chunks then append to value until endElement clears the flag. In list mode value already ends with the separator, so a later chunk has to drop that trailing separator, add the chunk, and put the separator back. That way "Tom & Jerry,Tweety," comes out right. Clearing the flag at every element end also means text after a nested child element is not merged in. The empty characters() call that endElement makes for an element with no text sets the flag, but it is cleared right after, so that call is harmless.

The second problem is state. parse() never resets foundValue, value, getNextChars, or the two stacks. A second lookup on the same object can then inherit a true foundValue or a leftover value. I'll reset all of them at the start of parse(). The string entry points also leave filename as it was. Since parse probably decides from filename whether to read a file, tagValueFromString and tagExistsInString should set it to null first. Resetting inside parse() is better than making callers create a new instance, because existing callers already reuse objects.

While I'm in here, the file reader calls readLine and drops line breaks, which glues the last word of one line to the first word of the next inside text content. Appending '\n' to each line keeps the text as written. Tests should cover an entity-bearing value in both single and list mode, back-to-back lookups on one instance including a missing tag, and probably how the caller's own output shows these values.